Downloading a trend's images saves them on RxJava newThread workers. Today the download tests only check that the files land and the text is copied. Nothing checks that those worker threads finish afterwards, so a download that leaks threads on every tap would go unnoticed. The tests should fail if the save threads outlive the download.

The download test in ActOnTrendTest clears the io and newThread scheduler handlers so the save runs on real worker threads, as on a phone. It then checks that two files appear under the "dbshy" directory. It never looks at whether those threads end. A thread left behind by each download would pass every test as things stand.

I'll count the live threads whose name starts with "RxNewThreadScheduler" before the download starts. After the files are checked, I'll wait with Ui.until until the count is back at or below that baseline, then assert it. The check is a "<=" against the baseline, not a fixed number. Other tests or earlier work may already hold threads, and some may exit during the wait, so the count can only fairly be held to not growing. Threads need time to wind down, which is why there is a wait before the assertion. The helper that counts the threads belongs in Backend. The same check goes into the other download paths: FollowingTab, SearchActivity, MerchantPage and the poster save in Mine.